The bar-graph visualizer view draws correctly, but its code is hard to read and maintain. Several field and local names are misspelled or meaningless, the drawing loop carries conditions that can never change the outcome, a per-column index is copied into a redundant variable, and whole-number values go through a needless floating-point round trip. I want this view tidied so that the next person can follow how FFT bytes become stacked tiles, without any change to what appears on screen: same tile positions, same column spacing, same rise and fall of each column.

Today `onDraw` loads the fifteen tile bitmaps, reads one real/imaginary byte pair per column from `mBytes`, turns each pair into a dB value, and stores `dbValue * 2 - 10` into `magnitudePoints`. It then walks columns and rows, drawing `mBmpArray[cnt]` at a horizontal offset held in a variable named `i` and a vertical `row` that moves up by `changeFromTop` for each step of `cnt`. `onSizeChanged` computes the tile metrics from locals called `temp`, `wTilesize1` and `hTilesize1`. The names `IMAGES_LENTH` and `no_of_colomuns` are misspellings, and the KDoc on `updateVisualizerWithFft` repeats one of them.

The drawing loop has conditions that never fire. Inside `for (column in 0 until no_of_colomuns)` the check `column < no_of_colomuns` is always true, and inside `for (j in 0 until IMAGES_LENTH)` the guard `j >= IMAGES_LENTH` never triggers its `continue`. `icount` is just a copy of `column`. Reusing the name `i` for a pixel offset, when `i` is the column index in the magnitude loop just above, makes the two loops easy to confuse. I am flattening the nesting, indexing `magnitudePoints` by `column` directly, and calling the offset `x`, advanced by `changeFromLeft.toInt()` once per column as now.

On the magnitude line, `dbValue * 2 - 10` is already integer arithmetic, so wrapping it in `Math.round(... .toDouble())` and then calling `toInt()` yields the same Int. Dropping the round trip changes nothing, including when the magnitude is zero: `log10(0.0)` gives negative infinity, its `toInt()` is the smallest Int, and the multiply and subtract wrap the same way in Int in both forms, before any conversion to Double. In `loadTile` the `unscaledBitmap` temporary only passes the decoded bitmap along, so I assign directly.

I considered going further, such as replacing the literal `14` in `cnt < 14` with something derived from the tile count, or touching the `--cnt` branch and the surrounding try/catch blocks. I am deliberately not doing that here. This is a rename-and-simplify pass meant to keep behaviour identical; changing the threshold logic or error handling is a separate decision with visible effects, and mixing it in would make it hard to confirm the refactor is faithful. The `cnt` counter, the `else` branch that redraws the top tile, and the row recomputation stay exactly as they are, and the comments that explain them move along with the code. `images_drawn_starting_point` keeps its name for the same reason of scope.

The renamed constant and column count are private, so callers should not be affected, but I still need to search the project for any remaining spelling of `no_of_colomuns` or `IMAGES_LENTH`, such as other comments. The `onSizeChanged` comment that cites `temp = 286` must now refer to `tilesHeight`, and the KDoc must use the corrected column name.

A test should pin the rendering, not the names. With a mocked or recording canvas, feed a known byte array, for example real 10 and imaginary 0 per column, which the comments say gives magnitude 100, 20 dB and m = 30, call `onSizeChanged` with a fixed size such as 240 by 300, and record every `drawBitmap` call: which tile index, which x and which y. The first column's calls must be at x = 0 and the second's at x = 100, with rows starting from the bottom row and rising by the `changeFromTop` step. Comparing that recording against the same inputs before the change is the real check. A zero-magnitude pair is worth covering as well, so the negative-infinity path keeps drawing the same tiles.